The issue-open presenter's injection names do not match what they carry. The event-bus dependency goes in through a method called "file utils" and is stored as a "bookmark store", and the receipt verifier is stored as a "payment mapper". The names should describe the actual dependencies.

Right now `IssueOpenPresenterInjector.injectFileUtils` takes an `IssueEventBus` and stores it in `bookmarkStore`. The presenter later calls `bookmarkStore.publish(issue)` when a pending issue becomes ready. Likewise `injectReceiptVerifier` writes to `paymentMapper`, which `signPurchase` is called on. Nothing is wrong at runtime, but anyone reading the graph wiring sees file utils receiving `graph.issueEventBus`, which looks like a mis-binding. I'm renaming rather than adding a second injector method alongside the old one, because keeping two names for one dependency would only spread the confusion.

So the injector method becomes `injectIssueEventBus`, with its parameter named to match. The presenter fields become `issueEventBus` and `receiptVerifier`, and every use of them is updated. Both callers, this graph builder and `IssueOpenPresenterFactory`, have to switch to the new method name, or the build breaks. Other injector names in this wiring, such as `injectIssueStore` taking an `AuthManager`, still need a separate look. A test should confirm that after injection the presenter's `issueEventBus` is the graph's event bus and that opening a pending issue publishes through it.